The field on AlertButtonRunnable is called buttonResultCode, but it actually holds the 1-based position of a button in the dialog's button list, not a result code. The name misleads anyone reading or calling this API. It should be renamed to describe a button position, while behaviour stays the same.

AlertButtonRunnable stores a dialog id, an enable flag, the activity, and an int named buttonResultCode. The class comment already calls that value the 1-based button position. In AlertButtonUpdateRunnable it is used only as an index: one is subtracted and the result is checked against buttonInfos. A negative index, which a value of 0 produces, is skipped, and so is an index at or past the length of buttonInfos. Nothing treats the value as a result code, so the name is wrong and invites callers to pass one. I could keep the field and improve the comment, but the name is what callers see.

I'll rename the field and the constructor parameter to buttonPosition and reword the class comment. I'll also update the read site and its comment in AlertButtonUpdateRunnable, which now talk about positions instead of codes. This is a pure rename: the field type and the constructor's argument order stay as they are. Other code that references the old field name probably still needs a search. A test should check that position 1 affects buttonInfos[0] and that 0 or an out-of-range position leaves the buttons unchanged.